The view-binding classes for our screens store each clickable view in a private field with an unreadable, hex-style name like view7f0a00d3. Nobody can tell which field holds the business-type button, the upload area, Cancel or Save without tracing it back through the constructor. That makes the binding code hard to review and easy to get wrong whenever a listener is added or removed. The fields should carry names that say which view they hold, matching the view IDs and target fields. Binding and unbinding behaviour must stay exactly the same.

In AddNewLeadActivity_ViewBinding the constructor finds four views: btn_business_type, ll_upload_image, btn_cancel and btn_save. Each one gets a DebouncingOnClickListener and is also stored in a private field so that unbind can clear the listener later. Those fields are named view7f0a00d3, view7f0a036d, view7f0a00d5 and view7f0a00ff. The names say nothing about the view they hold. In unbind, the listeners are nulled in a list of opaque identifiers, so a reader has to cross-check each one against the constructor to be sure every clickable view is actually released.

I plan to rename each field after the resource it holds, following the camel-cased ID style the target fields already use, with a View suffix: btnBusinessTypeView, llUploadImageView, btnCancelView and btnSaveView. The suffix keeps them apart from target.btnBusinessType, which holds the cast Button for the same view. I considered dropping these fields and reading the views from target in unbind. Only btnBusinessType has a target field, though. The upload area, Cancel and Save exist on the target only as click handlers, so the binding class still needs its own references. A plain rename is the smallest change that fixes readability and leaves the structure alone.

The other binding classes use the same naming, and some share IDs, such as btn_save and btn_cancel. I want the same name for the same ID everywhere, so btnSaveView and btnCancelView will be identical in AssetCheckDetailsActivity_ViewBinding and AssetItemActivity_ViewBinding. VisitsFragment_ViewBinding and the others get names taken from their own IDs. Because every field is private to its class, a rename cannot reach beyond that file. Within each file, though, I have to update every use together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one will not compile, so the compiler catches partial edits. I should still look over the remaining binding classes in the project that follow this pattern.

No field name is touched by reflection or strings. The quoted messages passed to findRequiredView name target fields and methods, not these private fields, so they stay unchanged. The order of lookups, the debouncing listeners and the order of teardown in unbind all stay as they are. Unbind still clears each listener first and then sets the field to null.

Behaviour does not change, so the useful test is the existing binding lifecycle. Bind the activity, confirm that clicks on the four views reach selectBusinessType, uploadImage, cancel and save, then call unbind. After unbind, the views should have no click listener, and a second unbind should still fail the way it does today.